The app ships a handbook as a bundled asset, but users have no copy of it they can open outside the app. A readable copy of the handbook should be placed in the app's backups folder on storage. The copy should be made again only when a newer handbook version ships, so an up-to-date copy is kept without rewriting the file on every start. When a copy is made, the main screen should tell the user where it was saved, once, after the compatibility test ends.

The compatibility test's doInBackground currently goes straight to connecting the shared shell and probing the kernel, CPU, battery and other command classes. Nothing in it touches the bundled handbook.html. This background task already runs at every start before the main screen settles, so it is a natural place for a file copy that should not run on the UI thread. I also want the notice to show only after the test has ended, and running the copy here fits that.

I gate the copy on a stored float: if the handbook version recorded under HANDBOOK_VERSION_COPIED_TO_SDCARD_KEY is below HANDBOOK_LAST_VERSION, I create the backups folder with mkdirs, since it may not exist yet, and copy the asset with FileUtilities.copyAsset. I save the new version only if the copy succeeds, so a failed write is retried on the next start. A successful copy also sets HANDBOOK_VERSION_COPIED_IN_THIS_EXECUTION_KEY. The main screen probably reads that flag to show the location dialog and then clears it, but I still need to check that side. I put the copy before the shell connects, so it happens whether or not the device turns out compatible.

The test should confirm three things. After the first accepted start, the file in the backups folder reads as the same UTF-8 text as the asset. The dialog whose text is app_manual_location_text, formatted with the folder path, shows once and is gone after a restart. Setting the stored version back to something older, such as 0.5, makes the next restart copy the file again and show the notice again.